The plan screen's state fields have opaque names: flag1, flag2 and sharedPreferences_flag1. A reader cannot tell what they mean without tracing every use. One of them mirrors the "myBMI_flag" value stored in the "userFlag" preferences. The other records whether the edit panel is currently open. The numbered names also suggest more flags in a series that does not exist.

Please rename these so they say what they track. The screen's behaviour must stay exactly the same, including the stored preference key. Existing users must keep their saved state, and the code should be easier to maintain.

In the activity, flag1 is an int loaded in getflag() from the "userFlag" preferences under the key "myBMI_flag", defaulting to 0. It decides whether the first-time input panel ll2 is shown with the result text views hidden. The my_bmi click handler also reads it: only when flag1 == 1 can the button toggle the edit panel; otherwise a Toast asks the user to finish the options first. flag2 is a boolean that toggles that panel open or closed. It is set true when the fields are filled from "userimfore" and false when the panel hides, either by the toggle or after a successful submit. sharedPreferences_flag1 is only used on the first successful submit, to write flag1 = 1 back under "myBMI_flag".

The problem is purely naming. The "1" and "2" suffixes carry no meaning, and a reader has to cross-reference the preference key and the visibility calls to work out what each flag represents.

I'll name the int myBMI_flag so it matches the preference key it mirrors. That keeps the link between field and stored value obvious. I'll name the boolean editing, since that is exactly what it records, and drop the suffix on the preferences field to get sharedPreferences_flag. The local shflag1 in getflag() loses its suffix the same way. I considered turning the int into a boolean, since it only ever holds 0 or 1. I won't, because the stored preference is an int and changing the type would mean changing how it is read and written. That goes beyond a rename.

The rename has to stay behaviour-neutral. The preference file name "userFlag" and the key "myBMI_flag" must stay byte-for-byte the same, or existing installs would lose their state and be sent back to the first-time panel. The MODE_APPEND read and MODE_PRIVATE write stay untouched. The comment in the click handler mentions flag2 by name, so I'll update it to say editing. Otherwise the comment goes stale. All uses are private fields in this one class, so nothing outside should reference them, though a quick search of the project for the old names is worthwhile.

A test, if one is written, should pin down the unchanged behaviour. With no stored flag, the input panel shows and the results are hidden, and the my_bmi button only shows the Toast. After a valid submit, "myBMI_flag" reads 1 from "userFlag", and the panel hides with the results visible. After that, tapping my_bmi alternately shows the prefilled panel and hides it.